Null-safe equality checks in this file and elsewhere are made through a helper called `Objects2`. Across the codebase that helper's method goes by several names: `equals`, `g`, `areEqual`, `equal`. This makes comparisons hard to read and hard to search for. Every call site should use one clearly named equality helper, with comparison behaviour left unchanged.

In this file, two selection checks call `Objects2.equals`. One is the option-row check, which also treats "auto" as selecting index 0. The other is the chip loop, which compares `selectedState.getValue()` to each option. Elsewhere the same kind of comparison shows up as `Objects2.g`, `Objects2.areEqual` and `Objects2.equal`. The cause is just inconsistent naming. The intent is always a null-tolerant equals. I'm moving every call site to `ObjectsUtil.areEqual` in one pass rather than renaming only here, so the old spellings don't stay around. I still need to check that `ObjectsUtil.areEqual` treats two nulls as equal and otherwise defers to `equals`. Otherwise the `selected == null` case, or a null state value, would behave differently.

Nothing in the surrounding logic changes. That covers the `||`/`&&` precedence in the "auto" check, the `comp.changed` keys and the remembered click lambdas. Further files not covered here probably need the same swap too. A test should confirm that "auto" still selects only the first option, that an exact key match is selected, and that null versus non-null is not selected.